The order-tracking timeline item composable refers to the constraint set type, the layout scope's container and the label's font weight through unclear names such as T_2, scope.i() and FontWeight.c(). The code is hard to read and review. It should use the real, named library APIs, and the timeline should behave and look exactly as it does now.

Today, the SideEffect in TimelineItemConstraintLayoutContent wraps a clone of the scope's container in a T_2 built from scope.i(). The first set fills both the start and end states. After that, each new set goes to the channel through trySend, and the result is ignored when the channel cannot take it. The status label merges a TextStyle whose weight comes from FontWeight.c(). These names say nothing about intent. So I will use RawConstraintSet, the scope's containerObject and FontWeight.ExtraLight, and update the import to match.

This is a rename only. The start/end seeding, the channel handling and the padding must stay as they are. Before I commit to ExtraLight, I need to confirm it is the weight FontWeight.c() returns today, or the label's look changes quietly. Other code has to agree on the type: ConstraintSnapshotContent takes start, end and channel typed with this set type, and the related content classes probably hold the same states. A test should check two things. The first set must seed both states and later sets must reach the channel. A screenshot should confirm the label weight is unchanged.